The configuration parser tracks root resources in two separate static collections, a list of names and a name-to-path map, which must be kept in step by hand. I'd like it to keep one record of resources and paths while behaving the same way: names are listed once, in the order they first appear, and a later path replaces an earlier one.

Today each `RootResourceName` line with at least two tokens does two things. It appends the first token to the `resources` ArrayList if the list does not already contain it. It then puts the rest of the line, trimmed, into the `paths` HashMap. `getResources()` reads from the list, and the paths come from the map. The list exists only to keep order, since a HashMap has none. That means two structures to update and a linear `contains` check on every line. A `LinkedHashMap` gives the same thing on its own. It keeps keys in insertion order, and putting an existing key again replaces the value without moving the key. That matches the current rule of first-appearance order, no repeated names, and the last path winning.

So I drop the list and the `ArrayList`/`HashMap` imports and build the array in `getResources()` from `paths.keySet()`. The tokenizing stays the same: the first token is the name, and the remainder, re-tokenized with an empty delimiter and trimmed, is the path, so paths with spaces still work. A test should check three things: `getResources()` order follows first appearance, a repeated name appears only once, and the later path for a repeated name wins.